When scanning a courier package number is mandatory for proof of delivery, taking back a code can undo a confirmation it never made. A code that is only the start of another scanned code, like PKG1081 inside PKG10811, must leave that order's confirmed packages alone.

In the loop over the customer's orders, the current code decides whether to touch an order's proof-of-delivery record with `scanned_courier_package_numbers?.contains(customCodeNutriss) != false`. That is a substring search on the raw stored string. A code such as PKG1081 therefore matches when only PKG10811 was scanned. The null case is worse: when nothing is stored, the check yields null, `!= false` is true, and the order is not skipped either. So forgetting a code that was never scanned can still lower `packagesConfirmed`.

I will split the stored value into separate codes with the existing `getCourierPackageNumbers` helper, treating null as an empty string, and then look for an exact match against the trimmed code, `customCodeNutrissTrimmed`. I split rather than pad with separators, because the helper probably already handles the separator and whitespace the same way the scan path does, though that is worth checking. The test stores PKG1081;PKG10811 as the order's codes, scans PKG10811, and forgets PKG1081 with the mandatory setting on. It then asserts that `packagesConfirmed` stays at 1.